The settings module's shared test helper is named as if it only handles the signed-in session. It now also needs to start and stop a stub backend and wait on async results, so that the password-change test can check a real login against the changed password. The helper should have a broader name that fits these jobs, and every settings test should use it.

Right now SettingPswRulesTest and the other settings tests call SettingTestSession.signIn() in setUp and SettingTestSession.click() to press views. FaceSettingActivityTest also reads SettingTestSession.ORG_ID. The new SettingPswActivityTest needs more than a session. It has to start a backend and add an account to the LoginService stub before signing in. It has to stop the backend in tearDown, and it has to poll until a login callback reports a code. Those jobs belong in the same shared helper, and the name "Session" would mislead once they are there. So I am renaming it to SettingTestSupport instead of adding a second helper class beside it.

This file only needs its two call sites updated, signIn() in setUp and click() on R.id.finish. Its behaviour stays the same. I must catch every caller, ORG_ID included, or the test sources will not compile. The rules tests themselves do not change, so they should pass as they did before.